On the course details screen, the original price shown next to the VIP price loses its normal text styling. Setting the strikethrough replaces every other paint flag on that text view, so the anti-aliasing and any other flags are dropped. Because the view is reused across refreshes, the strikethrough also never goes away, and it stays on the price even in states that should show it plainly. The price should look consistent, struck through only when a VIP price is offered.

In the VIP-pricing branches, `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing, are wiped, so the price probably renders jaggier than the text around it. The reset block near the top, which hides `tvPlay`, `tvPrice`, `tvFreePlay` and the buy buttons before the state branches run, only toggles visibility. It never clears the strikethrough, so once a VIP state has struck the price, any later branch that shows `tvPrice` again inherits the line.

I'll make both VIP branches OR the strikethrough into the existing flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. In the reset block I'll clear it with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, so each refresh starts from a plain price and only the branches that want the line add it back. I'll stay with paint flags rather than switching to a styled span on the text, because the rest of the method already works through the paint and that keeps the change small. `Paint` is already imported. Other branches that set `tvPrice` text probably need no change, since the reset now covers them, but they are worth a quick look. A test should check that after a VIP-price state and then a non-VIP state, the price paint has no strikethrough and still has anti-aliasing. It should also check that the VIP branches keep their other flags while gaining the strikethrough.